The `Availability` value passed down the book list goes by different names at each layer. It is `bookDetailsLoadState` in the details content and in the categorised visibility wrapper, and `loadState` in the paged wrapper and both list-item classes. "Load state" suggests loading progress, which this value is not. The parameter should have one consistent name that matches its type everywhere, so readers can follow it through the layers without confusion.

The same `Availability` travels from `BookDetailsContent` into `BookDetailsVisibility`, then into `BookListItem`. A parallel path runs through `PagedBooksVisibility` into `PagedBookListItem`. In the list items it guards the next-page request: a request happens only when the value equals `Availability.Available`, the index is the last loaded item, the end is not reached, nothing is loading and no error is set. Calling it "loadState" is misleading right there, because `bookState.isLoading` sits next to it in the same condition and tracks actual loading. A reader could easily mix the two up. Naming it `availability` makes it clear that it is a separate gate from the paging state.

This is a pure rename. The constructor parameter order, the condition and the paging behaviour all stay the same. I'll rename consistently across the content function, both visibility wrappers and both item classes, so the value keeps one name along each path. The calls inside `items(...)` pass the value positionally, so only their argument names change. Any caller that passes `bookDetailsLoadState` by name to `BookDetailsContent` probably needs updating and still needs a look. No new test is needed beyond confirming that the build passes and the existing paging behaviour is unchanged.